The search group row doesn't line up with the current UI library and shared helpers. Its label still turns the deferred hint into text the old way and uses a list typography style that is being dropped. The preview relies on a local boolean provider. The row should use the shared APIs so the search feature compiles and looks consistent again.

SearchGroup draws a row whose label comes from item.readHint(). That hint is turned into text by calling toString with LocalContext.current, and the label is styled with XDThemeValues.typography.listItemLarge. The label is bold only when readChosen() is true. The preview gets its chosen flag from a BooleanProvider parameter source. The sibling search screens, such as the history header, are moving from listItemLarge to listItem, and the product card already resolves deferred strings with resolve(context). So this row is probably the odd one out, and may no longer compile if listItemLarge or the toString overload go away. I'll switch the label to resolve(LocalContext.current) and to typography.listItem so it matches its neighbours.

For the preview I'll use the shared BooleanOptionsSource from pl.velvirix.ui.common instead of a local provider. That way every preview draws booleans the same way. The layout stays as it is: weight(1f) on the label, the bold-when-chosen rule, and the check icon at the end. Any remaining users of listItemLarge or BooleanProvider in the module still need a look. A screenshot or preview check should cover both chosen states: the hint text appears, it is bold only when chosen, and it uses the listItem style.